The terminal test harness has a "scroll TEXT" command that should bring an item containing TEXT into view, but it falls short on long or paged lists. Lazy lists only compose items near the viewport, and paged lists load their next page only once the user reaches the end, so the command can fail to reach an item a real user would reach by scrolling. Scrolling should behave like a finger swiping through the list. It should keep going until the text appears, and stop with a clear message when the list ends or the effort runs out.

Right now the "scroll" command calls performScrollToNode on the node that has a scroll action, with a hasText substring matcher. That works when the target is already somewhere in the list's content. A lazy list, though, only composes items as they come close, and a paged list only asks for more data when the end is reached. The matcher search probably never triggers that end-of-list load, so an item on a later page is never found, even though a person swiping would reach it.

I want to drive the list the way a finger does. I'll swipe up with performTouchInput, let the UI settle the way it does between commands, and check again. Each round I re-query onAllNodes with hasText (substring, unmerged tree) rather than keeping one collection, because a collection holds on to the nodes it first found. When the text shows up I call performScrollTo on the first match so it actually sits in view. I wrap that in runCatching because a match may sit in a node that can't be scrolled to, and being present is good enough. For the settle step I reuse the idle-and-sleep loop inside a waitUntil that always returns false, capped at 3 seconds, and swallow the timeout. That gives the list time to fling and a requested page time to arrive.

The edge cases are how to stop. If a swipe doesn't move anything, the list is at its end and the text isn't there. I detect that by comparing the scroll node's children ids and positionInRoot before and after the swipe, and I fail with "not found: the list ends". A hard cap of 30 swipes stops an endlessly paging list from looping forever, with its own error message. When more than one node has a scroll action, onNode(hasScrollAction()) will still throw, just as it does today.

The imports change as well: performScrollToNode goes, and performScrollTo, performTouchInput and swipeUp come in. The help text stays the same. A test should check three things: an item on a second page is reached, a missing text ends with the list-ends error rather than a hang, and an item already on screen returns without swiping.